Version checks around the code still compare Build.VERSION.SDK_INT against bare numbers like 24, and some intents use raw action and extra strings. These are hard to read and easy to get wrong. Checks should read as named Android versions, with behaviour unchanged.

In MyApp, two places build a Uri for an image path. Each starts with Uri.fromFile and then swaps in FileProvider.getUriForFile, using the package name plus ".fileprovider", when SDK_INT is at least 24. The literal 24 is Android N, the release where file Uris stopped being allowed across app boundaries. A reader has to know that mapping to see why the branch exists. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so the >= comparison and the branches behave exactly as before.

The same cleanup applies elsewhere: AutoAdapter's share path, the overlay window type check against O in LayoutDialogUtil, and a test that fakes SDK 32 and now uses S_V2. AutoAdapter's raw "android.intent.action.SEND" and "android.intent.extra.STREAM" strings become Intent.ACTION_SEND and EXTRA_STREAM. No new test is needed because the values are the same. Existing tests should still pass. The Robolectric check probably already covers the pre-Android-13 path.